The speed list adapter's traffic bar no longer builds against the updated shared TrafficBar widget, which now takes its max and current values as Long properties rather than through setter methods. The bar should still show remaining traffic out of the total.

Today the adapter calls setMaxValue with the item total (or 0 when the item is null) cast to Long, and setCurrentValue with `remain`. The widget's API has changed to assignable `maxValue` and `currentValue` properties typed as Long, so those calls break. I'll assign the properties directly and convert `remain` with toLong(), just as the total is already converted. I'm not keeping a local wrapper around the old setters, because the other callers (IGlobalDetailActivity, IGlobalInfoViewBinder) are being moved to the property form as well, and one style is clearer. The colour setters stay as they are.

`remain` is probably a floating-point value, so toLong() drops any fraction. The total is already truncated the same way, so the two stay consistent. A null item still gives a max of 0. A check should confirm that a total of 500 with 120 used shows the bar at 380 of 500, and that a null item leaves the max at 0.